The Telralor sheet's state handler reacts to a resource's status by its numeric position in the status enum. This is hard to read and breaks silently if the statuses are reordered. Each outcome (success, error, server error, offline) should be matched by name instead.

Today `TelralorStateHandler` switches on `getStatusResource().ordinal()` with the values 0, 1, 2 and 6. Case 0 shows the success toast, clears submitting, calls `onDoneListener` and dismisses the sheet. Case 1 clears submitting and shows the error toast. Case 2 opens the server error dialog. Case 6 clears submitting and shows the `can_not_load` toast. The numbers only mean something if you know the enum's declaration order. `DalrotoResultObserver` and `QuranResultObserver` carry the same ordinal habit, so I'm moving them all to named constants together. Going by that order, 0, 1, 2 and 6 are SUCCESS, ERROR, SERVER_ERROR and OFFLINE.

I'll switch directly on the enum rather than keep the ints with a comment. That way a reordering can't silently route a status to the wrong branch, and the compiler checks the labels. Behaviour should not change. LOADING, AUTH_ERROR and NOT_LOADED still match no case here. A null status already failed on `ordinal()` and will still fail in the enum switch. A test should drive each of the four statuses and assert the matching side effects, including that OFFLINE clears submitting and SERVER_ERROR does not.